The static helper that fetches peer certificates only accepts a project-specific PeerSession and reads a field on its outer object. Callers holding an ordinary javax.net.ssl session cannot use it. It should accept any standard SSL session and return what that session reports as its peer certificates.

Today getPeerCertificates takes a PeerSession and returns session.outer.certificates directly. That ties the helper to one concrete session class and its internal layout. It also means the declared SSLPeerUnverifiedException is never thrown: a plain field read cannot fail, and a null or stale array just passes through. I could widen the parameter while still reaching into outer, but that would need a cast and would break for any session not built by that class. Taking SSLSession and calling its own getPeerCertificates() avoids both. The session then decides what to return and when to throw for an unverified peer, so the throws clause now means something.

Every caller that passes a PeerSession needs a look, probably in other files, to confirm it passes or adapts to an SSLSession. The doc comment above the method still promises the outer object's own array, not a copy. That no longer holds, since the array now comes from whatever SSLSession implementation is passed in, and the comment needs updating. A test should pin two things: the helper returns the certificates a stub SSLSession reports, and it propagates SSLPeerUnverifiedException when the session throws it.